The app's Robolectric suite checks almost nothing. There is one splash test, and it only asserts the "+1" dial code. The country, server and language choices go untested, and so do registration, the booking info screen, the map, the navigation between screens and the images the app loads. I want a real set of screen tests against the fake backend, one per screen. Each test must start clean, because static server and country settings now leak from one test into the next. Writing these tests should not mean repeating the same setup and lookup code in every class.

The shared base class for the app tests does little today. It starts the fake `BackendServer`. It clears the `instance_` singletons of the manager classes and the default `EventBus` through reflection. It offers a `waitFor` loop that ends in `fail("timed out")`. Any other setup lives in each test, and there is only one test at the moment. I am about to write many more, covering splash, info, map, navigation and ending, and they all need the same things.

The reset has a hole. `ApiManager.SERVER_URL` and `ApiManager.COUNTRY_CODE` are static fields. The splash flow sets them from the SIM country, and the new splash tests assert on the URL that results. If a test leaves them set, a later test starts against the wrong server. So `startServer` must blank both fields next to the singleton reset. It should also hold on to the Robolectric application and a fresh `PrefsManager_` over it, because the tests read and seed the auth token, push token and stored phone number.

Several screens open from a `ReserveModel` handed to them in an intent. Building those by hand would copy the backend's data and drift away from it. I would rather fetch the model the way the app does. A `reservation(phone)` helper points `ApiManager` at the Puerto Rico server with country code "pr". It calls `reservationList` on the real `ApiManager_` instance, waits for the callback, and returns the result. The tests then use real data, and the info test can also seed the stored phone number and let the screen load the booking itself. If the call never answers, `waitFor` fails the test with its timeout rather than hanging.

The other helpers keep the tests short and readable. `toast()` returns the latest toast text and `string(id)` reads a resource, so messages are compared against resources and not literals. A generic `view(activity, id)` removes the casts. `map(activity)` finds the `MapFragment` under `R.id.map`, asks it for its map asynchronously, and waits. `map` is static and calls `waitFor`, so I need to confirm that `waitFor` is static as well. `nextStarted()` wraps the shadow application's next started activity. `open(type, intent)` builds and sets up that activity from the intent, the way the system would, so a test can follow a screen change.

Images need care. Glide may wrap the result in a `TransitionDrawable` for the crossfade, so `shows` takes layer 1 of that drawable. If the view does not hold a `GlideBitmapDrawable`, it returns false. Otherwise it samples the centre pixel and compares the red, green and blue channels, ignoring alpha, within 12 of the expected colour. Decoding can shift colours slightly, and an exact match would make the tests flaky. I check the middle pixel because the test images are presumably solid colours, so one sample is enough.

The tests built on this should pin down several things. A SIM country maps to the right dial code, server and push registration. An unknown country falls back to "+1". The info screen shows a booking's details, and cancelled or returned bookings show their own messages. Actions start the expected next screen. Because every test now resets the static URL and country code, these results should hold whatever order the tests run in. That order independence is the real check that the new reset works.